When the reader leaves the PDF viewer fragment, its download thread keeps running and keeps the fragment alive. When a download fails, the completion polling never stops. The fragment should clean up after itself when it is destroyed and stop polling after a failed download. The overlay should still stay visible on failure. This avoids leaking threads and fragments.

Today each fragment instance starts its own HandlerThread, "DownloadThread", in onCreate, and nothing ever quits it. The download runnable sets downloadComplete only on success. In the catch block it just logs the error and leaves the flag false. As I read it, downloadComplete is what the polling checks to decide whether to keep going, so a bad URL or network error probably keeps it reposting forever. Both the thread and the pending callbacks on downloadCompleteHandler hold references back to the fragment, so it outlives its removal.

My fix has two parts. In the catch block I set downloadComplete to true, which stops the polling. I still leave the overlay visible, so the failure is visible to the reader. I also add an onDestroy override that calls downloadThread.quit() and removes all callbacks and messages from downloadCompleteHandler, then calls super. onDestroy is the right place because the thread is created in onCreate, so the two match. I update the comments to describe the new behaviour. A test should remove the fragment through its FragmentManager, join the download thread with a timeout, and assert that the thread is no longer alive.